RetryDelayFunction4 declares its function types and its apply signature with opaque short names such as f.a.f_2 and f.a.g_2. That makes it hard to read and keeps it out of step with the sibling retry-delay classes. It should name the real RxJava Observable and ObservableSource types. Its retry behaviour must not change.

Right now RetryDelayFunction4 implements Function over f.a.f_2<Throwable> and f.a.g_2<?>. Its apply takes and returns f.a.f_2<Throwable>. It checks the parameter with Intrinsics.checkParameterIsNotNull and returns errors.a(1L, TimeUnit.SECONDS), which re-emits each error one second later. Its sibling classes, RetryDelayFunction2 and RetryAfterDelay, are moving to io.reactivex.Observable and io.reactivex.ObservableSource in the same pass. Leaving this class on the short names would make it the odd one out. It would probably also stop lining up with callers that now pass real Observables.

I only change the generic parameters of the implemented interface and the parameter and return types of apply, using fully qualified names the same way the siblings do. The body stays as it is: the same a(1L, TimeUnit.SECONDS) call, the same null check, and the shared INSTANCE. The delay therefore stays fixed and never grows. A test should pin this down: every error emission is delayed by one second, and repeated errors still get that same one-second delay. The class must also still compile against the Function type it implements.